The statistics-filter test in PickerTest still logs in, launches the home screen and waits for villages by hand, unlike the shared setup helper the suite offers for this. That repetition drifts when the startup sequence changes. The test should use the common path.

Right now choosingAnotherAssigneeInTheFilterShowsTheirStatistics prepares its state in three steps. It stores an admin/admin123 session with TestApp.storeSession, builds and sets up MainActivity with Robolectric, and then waits until AppModels.Holder.instance.villages is non-null. Only after that does it open RepairStatisticsActivity. TestApp already exposes openMainScreen taking the same credentials. It probably bundles exactly this login, home-screen and villages sequence, but I still need to confirm it waits for villages before returning, because the filter lists 阳光科技园's staff and depends on that data.

I'm calling the helper with "admin", "admin123" and keeping the comment about 张建国. Once this test stops referencing MainActivity, the import is unused and goes too. The rest of the test, from building the stats activity and waiting for binding.data onward, stays as it is. What the test has to keep pinning down is that picking another assignee shows that person's statistics, so its behaviour should be identical.